The coupon stamp dialog's title shows the wrong number. It currently uses the same value as the body text, so the title does not report the figure it is meant to show. The title should display the first value of the stamp count pair passed to the dialog.

CouponStampDialog receives `stampCount` as a `Pair<*, *>` and formats two strings from it. Right now both `tvCouponStampTitle` and `tvCouponStampContent` take `stampCount.second`, so the first element of the pair is never used. That is probably a copy-paste slip when the content line was duplicated. The intent is that the pair carries two separate figures, one for the title and one for the content. So the fix is to pass `stampCount.first` into `R.string.coupon_stamp_title` and leave the content on `second`.

I still need to check that callers build the pair in the order title-then-content. I also need to check that the `coupon_stamp_title` format placeholder accepts whatever type `first` holds, since the pair is untyped. A tighter `Pair<Int, Int>` signature would catch mismatches, but it would touch every caller, so I am keeping this fix minimal. A test should open the dialog with two distinct values and assert that the title shows the first and the content shows the second.